When a message send fails, the fragment's send-error handler matches the server error code against string literals typed inline ("CONNECTION_ERROR", "WRONG_CREDENTIALS", "NON_EXISTING_RECIPIENT"). A typo or a renamed code would break the matching without any warning. The handler should compare against the shared error-code definitions used by the web-service response layer, so that all call sites agree on the values.

Today the send-failure path reads response.getErrorCode() and compares it to three hard-coded literals. A connection error shows the no-connection alert dialog. Wrong credentials shows a long Toast on the application context. A non-existing recipient shows an alert that lists response.getRecipients(). Anything else, including null, falls through to the general send error. Because each comparison is written as literal.equals(errorCode), a null code is already handled. I want to keep that null-tolerant order by calling equals on the constant, not on errorCode. The weakness is that these strings live only here. If the response layer spells a code differently, this screen silently shows the generic error.

JSONResponse is the common response type in com.zalvenex.ws.rest.response. It probably defines ERROR_CODE_CONNECTION_ERROR, ERROR_CODE_WRONG_CREDENTIALS and ERROR_CODE_NON_EXISTING_RECIPIENT. I still need to confirm that these constants exist and that their values match the current literals exactly. Otherwise the behaviour changes. Referencing those constants is better than adding private constants in this fragment, since a local copy would repeat the same duplication. The only other edit here is the JSONResponse import. Branch order and UI behaviour stay the same. A test should feed each of the three codes, null, and an unknown code through the handler and check that the matching dialog or toast is chosen.